The filter strip's adapter no longer builds against the current item layout binding. It refers to a title, a selection indicator and an adjust bar under names the binding doesn't have. It ends binding with a call named `g()` whose meaning is unclear. Its view holder uses an `adapter` reference it never declares. The strip has to compile again and behave as before. Each filter cell should show its localized or derived name and thumbnail. The selected cell's marks should appear at once and be cleared correctly on reselection. Callers also need a way to give the adapter a set of background colors.

Today the adapter binds each `FilterOption` into an `ImageItemBinding` in two ways. The full bind sets the title from a string resource when one exists. Otherwise it uses the name from its last underscore onward, or "original" for a null option, and it loads the thumbnail drawable. It also sets the three selection marks from `adapter.selectedIndex == position`. The partial bind handles payloads. Payload 0 reapplies `textColor`, payload 1 refreshes the selection marks, payload 2 re-tags the root layout, and payload 4 clears the marks. Both paths reach the views as `titleText`, `selectedIndicator` and `selectedAdjustBar`. The binding probably exposes them as `title`, `itemSelected` and `itemSelectedAdjustBar`, and that mismatch is why nothing here compiles.

The fix is mostly renaming, but I want to keep the mapping strict. `titleText` becomes `title`, `selectedIndicator` becomes `itemSelected`, and `selectedAdjustBar` becomes `itemSelectedAdjustBar`. These marks appear both in the payload-1 block and at the end of the full bind, and a comment says the two must stay in step. I'll update both sites together and check that each still writes the same three views with the same visible/invisible rule. Payload 4 needs the same rename so that clearing hits the right views.

`binding.g()` at the end of the bind has an unclear name. Its position suggests it flushes the binding, so I'll call `executePendingBindings()` instead. That makes any pending binding expressions land in the current frame; the text, image and visibility calls above already act on the views directly.

The view holder reads `adapter.selectedIndex`, but the holder has no `adapter` member. I could rewrite each use as `FilterPageAdapter.this.selectedIndex`. Instead I'll give the holder a final `adapter` field set to `FilterPageAdapter.this`. That keeps the bind code as it reads, and it gives the click handling a named way to reach the adapter from the holder. `FilterItemClickListener` receives the holder, so it probably relies on this, but that still needs a look. I'm also adding a public `backgroundColors` ColorStateList next to `textColor` so callers can supply one. Nothing in the code I'm touching reads it yet, and I won't pretend otherwise.

Several other places have to move with this. The click listener calls an unclear `q(...)` on the adapter. That should become `notifyItemChanged(position, 1)` so that only selection state is refreshed: the old row when one was selected, then the new one. Its references into `RecordView` also need to follow that class's current field and method names. I'll check that payload 1 reaching `onBindViewHolder` with a payload list is still the path those notifications take.

For edge cases, a `selectedIndex` of -1 should leave every cell unmarked. A name whose only underscore is at index 0 is shown whole, because the check is `lastIndex > 0`. A null option falls back to the original label and the default thumbnail. A test should bind cells with and without a matching `selectedIndex` and assert the visibility of `itemSelected` and `itemSelectedAdjustBar` and the selected state of `title`. It should also send payload 1 after changing the selection and confirm only those marks flip, and send payload 4 and confirm all three clear. Title resolution should be pinned for a resource-backed name, an underscored name without a resource, and a null option.